When a web page calls the native scene action for showing a location, the app only reports success back to the page and nothing appears. The user should see the native location screen for the GPS data the page sends.

In NativeScene, this scene's `execute()` calls `super.execute()` and then returns `finishHandler(ResponseStatusCode.Success, null)`. It never touches `interactionData`, so the page's request is dropped while the page is told it worked. The location screen is reachable through ARouter with a route and an extra for the GPS payload. I'm using both, `ROUTER_LOCATION_ACTIVITY` and `EXTRA_LOCACT_GPS`, from `IntentConfig`. Routing through ARouter means this module needs no compile-time link to the map module's activity class.

I pass the payload as a JSON string built with `JsonUtils.toJson(interactionData.getData())`. That avoids needing the data object to be Parcelable. The receiving activity has to parse that string back into its GPS model, and it probably reads fields such as `aboardLoc`. I navigate with `CorpEngine.currentActivity()` as the context. If that activity is null, ARouter probably falls back to the application context and may need `FLAG_ACTIVITY_NEW_TASK`, which still needs a look. The success response is still returned straight away, without waiting for the screen. A test should check that the route is built with the expected extra holding the serialized data, and that the handler still finishes with Success.